The country list row, like the other list items built on the shared tree-item base, talks to its base class and view holder through single-letter names such as a(), b() and holder.a(). That makes the code hard to read and change. The row's behaviour should stay exactly as it is. The base-class hooks, the holder helpers and the bound item should read under descriptive names.

Today CountryIndexItem overrides a() to return R.layout.item_country. Its bind hook a(holder) sets the title from a.getName(). It sets the code view to "+" plus the phone code, but only when TextUtils.isEmpty reports the code is non-empty; otherwise the view is left alone. The click hook b(holder) calls super.b and then posts the area on RxBus with code 100. With overloaded a() methods and a field that is also called a, it is hard to tell a hook from the data. The base TreeItem and ViewHolder are being renamed to getLayoutId, onBindViewHolder, onClick, setText and a data field. That forces every subclass to follow, Kotlin items included, and the others probably need a look too.

I only rename and leave all logic alone. That means keeping the empty-code guard, the "+%s" format, the super call before posting, and bus code 100. A test should check the layout id, the title and code text for both a set and an empty phone code, and that a click posts the same Area on code 100.